In the menu-building code of CHTMLMenu, the loop that renders the module list holds each Modulo in a local variable named `me`. That name reads like a pronoun and does not say what it holds. It is part of a wider naming cleanup across the codebase, which also includes misspelled fields elsewhere. The variable should get a name that clearly identifies it as a module. The generated HTML menu output must stay exactly the same.

Right now the else branch creates a Modulo called `me` and uses it twice. First it calls `findByRol(colModulo, idRol)` to get the role's modules. Then it reassigns `me` to each element while iterating `colResult`. Each pass appends an `<li>` with a link built from `getHref()`, the `idModulo`, `idGrupo` and `idMenu` query parameters, and the `moduloActivo` class when `getIdModulo()` equals the current `idModulo`. The name `me` says nothing about the value, so I'm renaming it to `mo`, which is short and matches the type.

Splitting the finder instance from the loop variable would arguably be cleaner. I'm keeping the same reuse pattern, though, because the goal is purely a naming fix and I don't want a behavioral or structural change mixed in. The rename has to cover every use in the block: the finder call, the iterator assignment, the href, the three parameter appends, the equality check and `getDescripcion()`. Missing one would fail to compile or, worse, silently still be `me` if another variable of that name existed in scope; it's worth checking there isn't one. The rest of the file probably doesn't reference this local. A test, if any, should confirm the rendered menu HTML is identical for a given role and active module, including the active class and the `?`/`&` handling of the href.